When router page parameters arrive as a JSON string, numeric values come through distorted. An id like 12345 turns into "12345.0", and large numbers may show in scientific notation. Target pages then get wrong parameter strings. Numbers should pass through exactly as written in the JSON.

Right now `RouterDispatcher` parses `pageParams` with `GsonUtils.fromJson(pageParams, HashMap::class.java)`. Because the target type is a raw `HashMap`, Gson uses its default object-to-number strategy, which turns every JSON number into a `Double`. The loop then builds each entry with `"${it.value}"`, so an integer comes out with a trailing ".0", and large values probably end up in exponent form. Strings and booleans are not affected.

I want the original text of each number kept, so I'll build a Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER` and hand it to `GsonUtils.fromJson`. A `LazilyParsedNumber` stringifies to its source digits. I prefer that to `LONG_OR_DOUBLE`, because that one still changes decimals and may reformat very long digit strings. Nested objects or arrays will still stringify as maps or lists, as before. A test should check that "1", "1.50" and a 19-digit id each come back unchanged.